The block-copy method is called `createCopy()` on every block class, which is wordy and out of step with how the block API is meant to read. Block classes, including the voice-recognition "when result" block, should expose copying under a shorter, consistent name, with matching documentation.

Right now `WhenVoiceRecognitionResultBlock` overrides `createCopy()` and returns a new instance built by its copy constructor. That constructor's Javadoc also links to `#createCopy()`. The rename is happening across the block hierarchy, so this override has to follow the base declaration. Otherwise the `@Override` annotation stops compiling against the new method name. The Javadoc link needs the same change, or it points at a method that no longer exists. The body does not change: it still returns `new WhenVoiceRecognitionResultBlock(this)`, and the covariant return type stays the same.

I'm not adding a `duplicate()` override here the way `VoiceRecognitionResultBlock` gets one. That one is a `BasicStringDataBlock`, and `DataBlock` probably requires it. Whether this "when" block's superclass needs anything similar still needs a check. Any remaining callers of `createCopy()` also need a search. A test should confirm that `copy()` returns a distinct instance of the same class that carries the source's properties.